The in-app immediate update flow starts with a hard-coded request code of 1011. Whatever checks the result in the activity has to match that number by coincidence. The update request code should come from one shared definition so the caller and the result handling cannot drift apart.

In CommonUtil's update check, when Play reports UPDATE_AVAILABLE and an IMMEDIATE update is allowed, the code calls appUpdateManager.startUpdateFlowForResult with the literal 1011. The comment above it also names 1011. A bare number like this is easy to mistype or change in one place only. The activity's result callback then stops recognising the update result. I'll pass EzwayConstant.REQUEST_CODE_UPDATE instead, since the project's request codes probably already live in that constants holder. I'll also reword the comment so it no longer quotes a number that could go stale.

Before switching, I need to confirm that the constant exists and what its value is. If it isn't 1011, any handler still comparing against the literal breaks, so I have to look at the onActivityResult code that handles the update result and make it use the same constant. The conditions and the update type stay as they are. A useful check is that a cancelled or failed immediate update is still recognised in the result callback by the shared constant.